Decoding an empty string constant currently never finishes: the first decoding step spins forever on a zero-length value, and the second step would fail on it anyway. An empty constant should decode to an empty string, like any other value, instead of hanging.

In decryptChars, a value of two or more characters returns at once. A one-character value falls out of the loop and gets its only character masked. A zero-length value fails the length >= 2 test, and the loop condition length == 0 stays true. Since chars never changes, the method spins forever, which the Javadoc even admits ("An empty value never returns"). The smallest fix is to also return on length == 0 in that same check. That leaves the one-character path untouched. It also means the loop can no longer repeat, but reshaping it further is not needed. I'll drop the outdated Javadoc sentence.

Returning an empty array only moves the problem, though. decryptString uses a do/while, so its body runs once before checking the bound and would read and write chars[0] on an empty array. Turning it into a plain while loop with the same i < chars.length condition keeps the key schedule and the XOR step exactly as they are for non-empty input. Empty input then yields an interned "". Callers probably chain these two methods, which I still need to check. Tests should cover an empty constant decoding to "", and confirm that one-character and longer values decode as before.